The analytics module does not build: several call sites read members of `Utils`, such as the rooted-device check and the post payload, in a way that does not match how they are declared. The analytics library should compile again and keep recording rooted status and posting screen sessions as before.

In `AnalyticsApplication`, the resumed-activity path sets `formSession!!.is_rooted` from `Utils.isDeviceRooted` and calls `PostData(Utils.postPayload, activity)`. The pause path also posts `Utils.postPayload` after computing `ms_screen_total_time`. These read `isDeviceRooted` and `postPayload` as properties. They are probably declared as functions, so Kotlin does not resolve them and the build fails. I want to call `Utils.isDeviceRooted()` and `Utils.getPostPayload()` explicitly. I don't want to add Kotlin property wrappers on `Utils`, because `TimeUtils.currentTime` already works as a property while these `Utils` members do not. Calling them the way they are declared is the smallest change and leaves behaviour alone.

The same breakage appears elsewhere, so those files need fixing in the same pass:
- `JalvafenAnalyticsApplication` and `FragmentAnalytics` write to a `_rooted` field instead of `is_rooted`, and call `TimeUtils.getCurrentTime()`.
- `DeviceDataCollector` writes `_instant_app` and accesses `AnalyticsCollector.sessionId`. It also copies `data["device_cookie"]` where it should copy `data["dc"]`.
- `AnalyticsCollector` calls the unclear `StringsKt.s(...)` where it should call `s.contains(...)`.

A test should check three things: the module compiles, resuming a fragment-less activity sets `is_rooted` and posts a payload, and pausing posts one as well.